The measure branches in PageContent, the ones that pad or shrink a child by a fixed 10.0f on two sides, are hard to follow. They are written against short, unexplained names for the measure scope, the measurable, the constraints, the placeable and its size fields, and the comments have to explain what each call does. The code should read in the vocabulary of the layout API so a maintainer can check it at a glance. Layout behaviour must stay exactly the same: the same sizes, the same constraint offsets and the same placement for every onboarding page.

Right now the three measure cases in PageContent's dispatch cast their arguments to yw1, rw1 and c90. They call T(10.0f) to get a pixel amount and measure the child through e(d90.i(constraints.a, …)). They read the child's size from placeable.U and placeable.V and report the result through o0 or Q with EmptyMap.INSTANCE. Case 1 offsets the horizontal constraint by px * 2 and reports the measured width minus px * 2. Case 2 does the same vertically. Case 3 measures with the constraints untouched and reports the measured size. The logic is simple. The names hide it, which is why every line carries a comment saying what the unclear call means.

The need is readability, not a fix. I will retype the locals as MeasureScope, Measurable, LayoutConstraints and Placeable. The calls become roundToPx, measure, LayoutConstraints.offset(constraints.value, …), width and height, and every case reports through layout. The comments will follow so they stop describing T and d90.i. I also want one source for the empty alignment-line map, so I will use MapsKt.emptyMap() instead of EmptyMap.INSTANCE. That means importing kotlin.collections.MapsKt. I am keeping the switch-on-kind structure as it is. Other files build PageContent(screen) per onboarding kind, for example the new ListContent for kinds 17 to 21 and 23 to 25, so splitting the class would spread this into callers for no gain.

Case 3 needs the most care. It currently calls Q with five arguments and passes a SizeBlock((byte) 20) and a PlaceBlock(placeable3, (byte) 2). I plan to express both as PlacementBlock variants selected by their byte and to call the five-argument layout overload. Before I commit to that, I need to confirm two things. The layout overload must take the same parameter order as Q. PlacementBlock must have a byte-only constructor whose kind 20 does what SizeBlock did, and its (placeable, byte) constructor with kind 2 must place the child the way PlaceBlock did. If either mapping is off, case 3 lays out differently even though it compiles.

Some edge cases have to survive untouched. In cases 1 and 2, the same placeable and px still go to PlacementBlock with kinds 1 and 0, so placement uses the values the reported size came from. The argument order of the offset call decides which axis shrinks. Case 1 passes px * 2 second and 0 third, case 2 the reverse, and swapping them would silently exchange the two layouts. The comments also note that a child narrower than 2 * px gives a negative width in case 1. I am not changing that arithmetic here, and it probably deserves its own look.

Other code has to agree with these names. The layout types and PlacementBlock's constructors need to exist with these exact signatures. SizeBlock and PlaceBlock may have no other users once case 3 stops using them, but that still needs checking before anything is removed. Cases 0 and 4 fall outside this pass, apart from sharing the file.

A test should measure each case with fixed constraints and a fixed density. For case 1, a 300-wide child with px 25 should report a width of 250 and pass its height through unchanged. For case 2, a 200-high child should report a height of 150 with the width unchanged. Case 3 should report the exact measured size. Each case should also check where the child is placed, so that the kind passed to PlacementBlock is covered, and case 3's kind-20 block should be checked against what SizeBlock produced.